Setting equal-width tabs with custom indicator margins on the repay pager's TabLayout can crash. If the tab layout is a subclass, or its internal tab strip cannot be read, the screen fails. The tabs should keep their default look instead of crashing.

Right now setTabIndicatorMargins calls tabs.getClass() and reflects a private tab-strip field from the class it gets back. When the TabLayout passed in is a subclass, that lookup runs against the subclass and probably fails to find the field, since private fields are declared only on TabLayout itself. The lookup sits inside a try, so the failure probably leaves tabStrip unset and tabStripField null. The loop then calls tabStripField.getChildCount() with no guard and throws a NullPointerException. I'll fix the field lookup by going through TabLayout.class directly. I'll also add a null check on tabStripField in the loop condition, so a missing field just skips the margin work.

I prefer this to catching the exception around the loop, because that would hide real errors inside the per-tab work. A test should pass a TabLayout subclass and check that the margins still get applied. A second test should check that a null strip leaves the tabs unchanged and does not crash.